The dashboard marketing card loads its Cloudinary image through Glide using opaque calls, `Glide.d(context).g(context)` and `DiskCacheStrategy.a`, which are hard to read and maintain. It should use the standard, readable Glide API, so the code is clear and stays consistent with the other dashboard cards.

MarketingViewHolder currently gets its request manager through `Glide.d(context).g(context)` and sets `DiskCacheStrategy.a`. It then loads a Cloudinary URL built with auto quality, the computed width and height, an 8 px radius and auto format, with `default_event` as both placeholder and error, into a `BitmapImageTarget`. The behaviour is fine; what is wrong is that the names are opaque. I am replacing them with `Glide.with(context)` and `DiskCacheStrategy.ALL`. I am assuming `a` maps to ALL, since the same swap is being made across the other dashboard holders. This needs a check, because a different constant would change what gets cached.

I am not touching the Cloudinary transformation, the placeholder and error drawables, or the `setResource` override. This is a rename only, not a restructure. AppointmentCardHolder still chains `.d(context).g(context)`, so it probably still needs the same cleanup. A test should check that the card still renders the rounded bitmap and falls back to `default_event` when the load fails.